When the music service is destroyed, it can crash. The periodic progress timer may still fire while the media player is being stopped and released. Building the notification cover can also read the audio list at an index that is no longer valid. Shutting down the service should tear everything down cleanly, with no exceptions from leftover timer work or a stale track index.

Right now onDestroy stops and releases mediaPlayer first, then unregisters the receivers, and only after that cancels progressTimer and clears timerRunning. While the player is being torn down, the timer is still live. A tick in that window probably queries a player that is stopped or released, and that can throw. The fix is ordering: cancel the timer and reset timerRunning before touching mediaPlayer. I'm keeping the existing null check on progressTimer and the flag guard as they are, and not adding new state.

The second problem is in loadNotificationCover, which onDestroy calls just before super.onDestroy(). Its guard calls audioList.get(currentIndex) after only a null check on the list. If currentIndex is negative or past the end, for example because the list was replaced or emptied, get throws before the null comparison can help. I'll add an explicit check that 0 <= currentIndex < audioList.size() ahead of the get. That is cheaper and clearer than catching the exception. A test should destroy the service while the timer is running and with an out-of-range or empty list, and confirm there is no crash and that the timer never fires after release.